The label view in our JSON-driven UI is hard to read. Its text alignment is stored and applied as bare numbers (2, 3, 4), and only a comment explains what they mean. Several locals are misleadingly named: the text colour lives in a variable called `bgColor`, the font size in one with an unclear name, and the alignment field is cryptically abbreviated. Please make this code self-explanatory so the next person editing label styling doesn't misread it. Rendering must not change: HTML and plain text, font size, colour and alignment, including the fallback rules, all stay as they are.

The update method of IOLabel sets `this.text` from HTML when present, using `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on API 24 and up and the one-argument form below that. It reads `fontSize` and `textColor` from the `styles` object, forces `Gravity.CENTER`, and maps `textAlign` to alignment codes. "left" becomes 2, "right" becomes 3 and "center" becomes 4. A missing or unknown value reuses the stored `lTexAlignment`. If nothing was ever set, it falls back to 2. The logic is sound, but the magic numbers, the field name `lTexAlignment`, and the locals `foaReg` (font size) and `bgColor` (actually the text colour) all hide intent. That last one is the most dangerous, because a background colour really is handled a few lines further down.

The numbers 2, 3 and 4 are exactly the values of `View.TEXT_ALIGNMENT_TEXT_START`, `TEXT_ALIGNMENT_TEXT_END` and `TEXT_ALIGNMENT_CENTER`. I'll use those constants in the `when`, in the default passed to `setTextAlignment`, and in the comments on the field and the fallback. That keeps behaviour identical while making it obvious which framework modes are in play. I considered defining private constants of our own, but the framework already names these, and `setTextAlignment` expects those exact values. Local names would just add a second vocabulary. I'll rename the field to `lastTextAlignment`, since it records the previous alignment used for fallback. I'll rename the locals to `fontSize` and `textColor`, and assign the `if` expression for the HTML case directly to `this.text` instead of going through a throwaway `result`.

Edge cases stay as they are. A `textAlign` of null, empty or unrecognised still yields the last alignment, and with no history it still falls to text start. Note the mapping treats "left" as start and "right" as end, which is direction-relative. That matches what 2 and 3 meant before, so it isn't a change. I need to confirm `android.view.View` is imported in this file, because `View.` is now referenced directly. I'll also check that nothing else refers to `lTexAlignment` by name. It's a public var, so another class could read it, and that needs a look before renaming.

A test should pin down that alignment values are unchanged. Updating with "left", "right" and "center" should give `textAlignment` of 2, 3 and 4 respectively. A following update with no `textAlign`, or with an unknown one, should keep the prior value. A fresh label with no `textAlign` should report text start. Font size and text colour should also still be applied from `styles`.